When the rewarded video session is loaded more than once, or destroyed and started again, a single Unity Ads finish can be reported more than once. The user could then be rewarded twice and analytics could log duplicate watch-completed events. A completed rewarded video should grant exactly one reward to the current listener and log exactly one watch-completed event, however many loads or sessions came before.

The rewarded session probably registers a fresh Unity listener each time loadAd runs, and destroy probably does not remove it. That is the same pattern the screen-ad manager documented ("A new listener is added on every call"). Every registered listener then reacts to one finishForTest call. Each one forwards a reward and logs AdAnalytics.WATCH_COMPLETED. I intend to register the Unity listener once and keep hold of it, as the screen-ad manager now does, rather than trying to remove stale listeners before each load. The guarded field is simpler, and it does not depend on the SDK's remove behaviour. The listener must still report to whichever listener is current, so one set after destroy gets the outcome. I still need to check how destroy and getInstance treat the held listener.

The test should reproduce the worst case. It loads twice under a throwaway listener, destroys the session, installs a new listener, loads twice more, shows the ad and finishes it once. It then asserts one reward for the new listener. It clears ShadowLog just before the finish, so the count of log lines under AdLog.TAG that end with WATCH_COMPLETED should be exactly one.